In the live room password dialog, users cannot type a password or delete characters with a hardware or IME key event, because the dialog swallows every key except back. Keys should reach the input views again, while back and outside touches still do not close the dialog.

Right now ShowLiveRoomPasswordDialog sets cancelable and canceled-on-touch-outside to false. It then installs an OnKeyListener that returns false for KEYCODE_BACK and true for every other key. Returning true from the dialog's key listener consumes the event before the focused view sees it. So digits, letters and KEYCODE_DEL coming through key events never reach the password field, and the dialog can't be filled in from a keyboard. The back key passes through, but setCancelable(false) already stops it from dismissing.

The simplest fix that keeps the current structure is to return false in the else branch as well, so no key is consumed. The back behavior stays the same, because the non-cancelable setting handles it, not the listener. The listener becomes effectively a no-op, so removing it would also work. I'm keeping it with the comment updated so the intent about back stays visible. A test should check that typing and delete change the field's text, and that back still leaves the dialog showing.